The common web view screen no longer builds against the current web view and click-listener classes. The embedded web view is now configured through properties, not setter methods. Its page-opening call takes plain positional arguments with a non-null URL. The multi-action click listener is built directly rather than subclassed. Nullable view lookups and URIs are also rejected where non-null values are expected. The screen should compile against these APIs and keep its behaviour: auth-mode versus normal loading, hiding the title bar when there is no title, the close button finishing the screen, and file-chooser results going back to the page.

Today onCreate assigns webView from findViewById on webview_container and configures it through setActivity, setLoadedUrl, setVerticalScrollEnabled, setShowProgress and setErrorTitle. It then calls openPage with named showProgressBar and authMode arguments. The close button gets an anonymous MultiActionClickListener subclass whose multiActionOnClick logs "closeClickListener()" and calls finish(). The file-chooser path passes arrayOf(selectedUri) to setFileSelectResult. Neighbouring classes are moving to new names and shapes in the same sweep (view model, network and binding setter renames elsewhere). This activity has to follow the current IflandWebView and MultiActionClickListener surfaces rather than the ones it was written against.

I plan to assign activity, loadedUrl, verticalScrollEnabled, showProgress and errorTitle as properties. openPage gets positional arguments with the same values each branch passes today: false, true in auth mode and true, false otherwise. The typed findViewById<IflandWebView> call gets a non-null assertion, as do the layout_title, iv_icon_back and iv_icon_close lookups and selectedUri, because the target types are non-null. I considered keeping the anonymous subclass for the close button, but MultiActionClickListener now appears to be constructed with a host and an action id, so I will pass this and 0. I still need to check that id 0 on this host really ends in finish(). I also need to confirm whether losing the debug log matters. If it does not finish, the close button silently breaks.

The non-null assertions turn some former soft paths into crashes. url!! throws if the launching intent carries no URL, in either branch. Previously openPage may have tolerated null; that needs a look at its old handling. selectedUri!! throws if the chooser returns no data on the Google-apps branch. The layout lookups are safe as long as common_webview still defines layout_title, iv_icon_back and iv_icon_close. The showProgressBar value passed to openPage in the normal branch is still the constant true. The per-intent flag still goes only into showProgress, so that behaviour is unchanged.

A test should launch the screen once with auth mode and once without. It should assert that the web view's activity, loadedUrl, and, for the normal branch, scroll, progress and error-title properties match the intent extras. A null title should hide layout_title, and a given title should fill tv_title. With the close-button extra set, the back icon should be gone, the close icon visible, and tapping it should finish the activity. A file pick from a Google apps provider should reach setFileSelectResult with a single URI.